The host activity helpers that fragments call have names that don't say what they do. "Prepare finish", "ready", "show progress" and "set activity result" leave readers guessing. The YouTube availability check in utilities is similarly vague. Rename them so call sites read clearly. Screens such as the colour picker, colour fill and onboarding must behave exactly as before.

Right now the colour picker, after putting the chosen colour into the intent's "param2" extra, guards on `isActivityReady()` or `lanmeroActivity.isReady()`. It then sets a RESULT_OK result, calls `prepareFinish()` and finishes. On the bitmap path it calls `showProgress(true)` before building a full-resolution bitmap. `prepareFinish` probably does little more than dismiss the progress indicator, and `isReady` is really a liveness check, so the names mislead.

I am renaming rather than wrapping. Wrappers would leave two names for one behaviour. The new names are `hideProgress`, `isActivityAlive`, `showBlockingProgress` and `setResultSafe`, and on the utilities side `isYoutubeInstalled`. I still need to confirm in the activity that `prepareFinish` had no other side effects before I call its replacement `hideProgress`. The second branch keeps calling plain `setResult`. That is worth a look, but it is out of scope here. Every caller across the fragments, including colour fill and onboarding, has to move in the same change or the build breaks. Tests should pin down that RESULT_OK comes back with the same "param2" value, including the alpha-dropping "#%06X" format, and that finish still happens only when the activity is alive.